The forecast screens convert dp to pixels in several inconsistent ways. Some call getDp(n), some call n.getDpInF(), and some import getDp/getDpInF from com.zoho.crm.charts.commons rather than the analytics presentation utilities. This makes the code harder to read and ties some views to the charts package. All dp conversions in these screens should go through one consistent form from the analytics presentation utilities.

In this fragment, the toolbar subtitle builds a RoundedBackgroundSpanV2 with a corner radius of 4.getDpInF(). Its imports pull getDp and getDpInF from com.zoho.crm.analytics.utils.presentation. Sibling classes mix function calls like getDp(16) with receiver-style calls. A few of them, such as ForecastCardConstraintLayout and ForecastDataCustomCardView, still import the charts.commons versions, and ForecastDataCustomCardView already uses 20.dp alongside 16.getDpInF(). I want every call site to read as an extension property, using dp for pixel Ints and dpInF for Floats, all imported from com.zoho.crm.analytics.utils.presentation. That way a single helper owns the density math.

The change is mechanical, so each replacement must keep its type. Int margins and insets take dp, and radius, elevation and stroke widths take dpInF. Arithmetic such as 8.dp * 6 in ForecastDetailFragment has to stay Int. If the presentation package does not yet expose dpInF as a property, it needs one. Other files that still call the old helpers probably need the same update before those helpers can go. A small test should confirm that n.dp and n.dpInF match the old getDp(n) and getDpInF(n) at a fixed density.